When a text input step is answered with the wrong value, the entered text overwrites the step's expected parameter. On a second run, or on a later page, the step then compares against the wrong answer and passes, so a wrong firmware entry is saved as PASS rather than FAIL.

Today the input step engine takes the step's first parameter with inputVO.getParameter(0), calls setValue(nameTemp) on it, and adds that same object to the step result. The variable is named parameterVOClone, but it is not a clone. The step's own parameter therefore ends up holding whatever the user typed. After the first execution the expected value has changed. When the same step runs again, for example ID82 on the setup page and then on its own page, the typed value matches the "expected" one and the failure is lost.

The fix is to build a new ParameterVO from the original parameter's name and the entered text, and put that copy into the result. The step's parameter then keeps the expected value. I could clone the object, but that may carry extra state I don't need. The result only needs the name and the value.

A test should enter the same wrong text twice on ID82, run the step each time, save the results, and check that the saved status is FAIL.